The login view model factory, like its siblings for merge account and my account, depends on types with unclear names: it implements q2.o.a.b, overrides a(a0) returning c0, and holds u2.a.a providers. Hilt cannot pick it up as an assisted view model factory, and the code is hard to read and maintain. It should use the standard AndroidX Hilt factory contract, javax.inject providers, SavedStateHandle and ViewModel. Construction must behave exactly as today, so the login screen gets the same view model with the same dependencies.

Today LoginViewModelFactory stores three u2.a.a providers: repository, AuthEvents and MergeAnalyticsHelper. In a(a0 handle) it reads each provider once, in that order, and passes the results to the LoginViewModel constructor. The handle is ignored. The only problem is the contract around this logic. The interface, the provider type and the handle and return types have unclear names, so the class does not plug into androidx.hilt.lifecycle.ViewModelAssistedFactory and nothing outside a custom setup can call it.

I will keep the body and swap only the types. The class will implement ViewModelAssistedFactory and override create(SavedStateHandle), returning ViewModel. The fields and constructor parameters will become javax.inject.Provider, with the same names and order. I will not add a layer that converts between the old and new types, since that would keep the unclear types alive. Keeping get() inside create means each call still builds fresh instances rather than caching them. The handle stays unused.

The merge account and my account factories need the same retyping, and the new splash, forgot password, notification, change password and select country factories should follow this pattern too. Whatever binds these factories into the Hilt map and any code that called a(...) still needs a look, because the method name changes. A test should build the factory with stub providers and call create twice. It should check that each provider's get() is called once per call, and that the resulting LoginViewModel receives the repository, AuthEvents and helper in constructor order.